The fallback "Rounded.Android" icon in LambdaDispatcher fills its path with a color taken from the unclear class x1.r_2. Other files now refer to that type as androidx.compose.ui.graphics.Color. This file should use the same readable name, so the codebase stays consistent and easier to follow.

The cached fallback vector for "Rounded.Android" reads its fill from x1.r_2.b and wraps it in an x1.m0_2 before building the path. Elsewhere the same type is being referred to as androidx.compose.ui.graphics.Color. Palette, TextPaintExt, StatusCardColors, QuizInputField, ChallengeAnswerContent and SwitchLambda all use Color where they used to use r_2, such as new Color, Color.b, Color.c and Color.i. This file is probably one of the last places still using the old name. Leaving it means two names for one type, which makes the icon code harder to read.

The fix is a rename only. I import androidx.compose.ui.graphics.Color and read the fill constant as Color.b. The long value passed to m0_2 stays the same. I won't add an alias or wrapper, because the other files reference Color directly and that is the pattern to match. Other uses of r_2 may remain in this file and need a look. A test should check that the built icon's fill color is unchanged.